On the account login screen there are two problems. First, each time the device-validation prompt appears, another listener gets attached to the account field, so its text-change handling runs several times over. Second, the handler that removes a saved account can crash if the saved-account map was never loaded. Both should be fixed so repeated validation prompts and early account removal work reliably.

Right now, whenever the device-validation branch runs, it makes validateDeviceLayout visible and calls addTextChangedListener on the account EditText with a new anonymous TextWatcher. Nothing ever removes the old watchers. If the branch is reached more than once, for example after several login attempts that need device validation, the watchers pile up and every keystroke triggers all of them. I will keep a reference to the current watcher in a field, remove it before registering a new one, and then store the new one. Adding the watcher only once would be the other option, but each new watcher is built in a context where currentAccount can differ, so swapping in a fresh one is the cleaner choice.

The account-removal event handler assumes savedUsers was already filled by loadSavedAccount. If that has not happened, savedUsers.remove throws a NullPointerException. I will load the map from LoginUserStore.loadUsers whenever savedUsers is null, and only then remove the entry and save the map back. A test should check two things: that triggering device validation twice leaves one active watcher, and that removal works when nothing was loaded beforehand.